The promotion submit listener looks up its resources by raw integer IDs. That covers the three validation error strings for a missing link, work image or profile image, the selected-button background drawable, the selected and unselected text colors, and the success toast. Those numbers say nothing about what they refer to, and they break as soon as resource IDs are reassigned. The listener should use the named resources from the app's generated resource class so that it is readable and stays correct across builds. Its behavior must stay exactly the same. Related handlers across the app are getting the same cleanup.

PromotionSubmitListener is a type-dispatching click/observer handler. In the submit branch it checks the link URL, then the work image from pictureUrlLive, then the profile image from profilePictureUrlLive. It posts an error string for only the first check that fails, and each error comes from getString with a bare integer. The platform-selection branch runs over tertiaryButton and backButton. It compares code against socialPlatformTypes[idx].value, gives the selected button a drawable, gives the other one a transparent ColorDrawable, and picks between two color IDs. The success branch shows a toast by numeric ID before it navigates to PromotionHistoryActivity and finishes. Hardcoded IDs like these are opaque and depend on how the resource table happens to be laid out, so any regeneration of that table can silently point them at the wrong text or color.

The fix is to import emmo.diary.app.R and replace each literal with its named reference: promotion_submit, promotion_submit_2 and promotion_submit_3 for the three errors, promotion_submit_background for the drawable, promotion_submit_text and promotion_submit_text_2 for the colors, and promotion_submit_toast_2 for the toast. I could pull the numbers out into local constants instead, but that keeps the fragility and just gives it a name. The other handlers being converted, such as WorldUserActionHandler, DelegateAdapter and DiaryExportLambda, use R references the same way, so I'll match them. I still need to confirm that these resource names exist in the resource files with the right types (string, drawable, color). If they don't, the build will fail.

No logic changes. The check order, the early-return when no platform matches, the isFinishing guard and the transparent fallback all stay as they are. A test should pin down each failure case. A null URL should post the first error. A blank work image should post the second. A blank profile image should post the third. On selection, the matched button should get the selected background and text color, and the other button should get the unselected ones.